The eco analyser screen needs to recover from an empty trip list. When a user deletes every trip from the settings and returns, the screen should show its empty state. When a new trip is later stored and the user comes back again, the trips view should reappear and list exactly that one trip. No test covers this round trip today, so the behaviour could break unnoticed and leave users on an empty screen after they record new trips. I want it pinned down by an automated check.

The app start test class already drives the minimalism activity through Robolectric. It inserts a trip with the `trip(long)` helper, cycles the activity with `pause().resume()`, and idles the main looper. Nothing exercises `EcoAnalyserActivity` when the trip store goes from non-empty to empty and back. That transition is fragile because the empty state seems to drop the pager view altogether, so a returning trip has to rebuild it instead of just refreshing an existing adapter. I am only adding a test. Whether the activity gets this right at the moment is something the test itself will show.

The scenario should follow what a user actually does. I start from a clean store using `MiniTripHelper.deleteAllTrips`, insert one trip, and set up the activity. Then I delete all trips again with the same helper, which is probably the path the settings screen takes, and return to the activity with `pause().resume()` instead of recreating it. Recreating would hide any stale state the resumed activity keeps. At that point the view with id `R.id.bx` should be absent. The name of that id is unclear, but it resolves to the `ViewPager` that holds the trips. After inserting a second trip with a different start time and resuming again, the view should be back, and its adapter should report exactly one page.

The count check matters. A count of one shows that the deleted trip does not come back as a leftover entry and that the new trip is actually picked up. I fetch `TripDao` once through `ManagerHolder` and reuse it for both inserts. The test needs imports for `assertNull`, `ViewPager`, `EcoAnalyserActivity` and `TripDao`. No production code changes with it.